The watch list's RecyclerView subclass calls several RecyclerView and LinearLayoutManager methods under short, unclear names, and its scroll hook does not match the scroll callback RecyclerView exposes. Against the standard RecyclerView API, this means it probably fails to build, or the player handoff never runs while scrolling. It should use the real public API. Then a tap during a fling stops the scroll, and scrolling back to the top hands the players to the header item again.

Right now `ScrollStateListener` watches for a touch down (action 0) while the list is settling (scroll state 2) and calls `x0()` to halt the fling. The constructor registers that listener through `j(...)`. The no-argument `b0()` override carries the player logic: once both players are set and the layout manager is a `LinearLayoutManager`, it checks whether `Y0()` is 0 and fetches the holder at position 0 with `K(0)`. None of these names is part of RecyclerView's public surface, and what they refer to is unclear. Against the standard API, `b0()` marked `@Override` has nothing to override, so the scroll-driven handoff can't be wired in. The fix is to use the intended methods: `stopScroll()`, `addOnItemTouchListener(...)`, `findFirstVisibleItemPosition()`, `findViewHolderForAdapterPosition(0)`, and an override of `onScrolled(int dx, int dy)`, which RecyclerView calls after each scroll.

I'm keeping the override rather than moving the logic into a separate `OnScrollListener`, since the class is already built around overriding. The body doesn't need `dx` or `dy`. On an empty list, `findFirstVisibleItemPosition()` returns -1, so the position-0 branch is skipped. `findViewHolderForAdapterPosition` can return null before layout, and the existing `instanceof` check already falls through in that case. The rest of the class still needs a look for other unclear calls. A test should check two things: a touch down during a fling stops scrolling, and reaching position 0 gives the players to a header holder whose item is non-null.